Several protocol beans mark their helper methods and local-only state as "do not serialize" using annotations from the `cL111` package: `SerializeExclude`, `dN1_2` and `SerializeControl`. These are inconsistent and unclear, and the JSON library the beans go through probably does not honour them. Derived values such as `isMe()`, `isVideo()` or `getLocalStatus()` can then end up as extra keys in serialized output. We want every one of these helpers and flags to be excluded reliably and uniformly, using the serializer's own annotation, so serialized beans contain only real protocol data.

In the connect-mic bean, `localStatus` is a client-only field that starts at STATUS_NONE. The class also has a set of convenience methods: `hasConnectMic`, `isWaitingAgree`, `isMe`, `isNotMe`, the four action checks, `isDenied`, `isStepBeginAction`, `isVideo`, `isAudio`, and the `getLocalStatus`/`setLocalStatus` pair. Each one carries `@SerializeExclude(serialize = false)` imported from `cL111`. Other beans use the same idea under different names. `Form`, `GeneralMenu`, `Dynamic` and the Kotlin `AdBean` use `dN1_2`, and `LantaRenType` uses `SerializeControl`. What these annotations are is unclear, and there are three names for what looks like a single intent.

The intent only holds if the serializer reads the annotation. A bean-style serializer treats any public `isXxx()` or `getXxx()` as a property. Without an exclusion it probably emits keys like "me", "notMe", "beginAction", "video" and "localStatus". Some of these matter more than the rest. `isMe()` reads `BaseRuntimeData` during serialization, so its output depends on who is logged in. `isDenied()` is always false and would add a constant, meaningless key. The beans are built on fastjson, so the reliable choice is its own `com.alibaba.fastjson.annotation.JSONField(serialize = false)`. It takes the same attribute, so each annotation can be swapped one for one without touching any method body.

I considered other routes. Marking `localStatus` as `transient` covers the field but does nothing for computed `is*` methods, and those make up most of the list. Renaming the helpers so they stop looking like accessors would break every caller, and names like `isVideo()` read naturally where they are used. Configuring a global filter on the serializer would hide the exclusions far away from the beans. An annotation on each member keeps the rule visible beside the code it governs.

Some edge cases need care. On the field and the getter of `localStatus`, only serialization is turned off. Deserialization in `JSONField` defaults to on, so a `localStatus` key in incoming JSON would probably still reach `setLocalStatus`. The setter's annotation only sets `serialize = false`, so that stays unchanged and I leave it alone. On plain boolean helpers the annotation only affects output. Nothing in the behaviour of `isMe`/`isNotMe`, the `step == 2` rule in `isBeginAction`, or the exact, case-sensitive type checks changes.

This has to be applied everywhere at once. That covers `MedalWS`, `MemberGroup`, `LiveUser`, `Menu`, `LuckyBag`, `Form`, `GeneralMenu`, `Dynamic`, `AdBean` and `LantaRenType`, plus the further beans I still need to sweep for any remaining `cL111` import. In `MemberGroup` the helper just above `isCreateLantaRen` has no exclusion at all, and I should check whether that is deliberate. I also need to confirm that fastjson is a declared dependency of the module holding these beans. Finally, I should check whether the `cL111` annotation types are still referenced anywhere once the sweep is done.

A test should serialize a populated `LiveRoomConnectMic` with fastjson. It should assert that the output has no "localStatus", "me", "notMe", "video", "audio", "denied", "beginAction" or "stepBeginAction" keys, while `action`, `type`, `step` and `channel_info` survive. Similar checks on `LuckyBag` (no "chatListContent", "king", "playAnimation") and on `Form` (no "closeCurrentPage", "isOpenNewTask") would pin down the field-level and method-level cases across the other beans.